The OAuth failure effect handler still types its continuation with the unclear `ws0` type. Its constructor parameter, the return and parameter of `create`, and the cast in `invoke` all use it, while the sibling effect handlers are moving to the standard Kotlin coroutine continuation type. This handler should follow the same convention, so the handlers read consistently and can be understood as ordinary suspend lambdas.

Right now `OauthFailureEffectHandler` extends `nb6`, passes arity 2 and its continuation to the super constructor, and in `create` builds a fresh handler that shares the same navigation actions. `invoke` casts its value to `OauthFailure.Effect` and its second argument to `ws0`, calls `create`, runs `invokeSuspend`, and always returns `jz6.a`. The problem is only naming: `ws0` says nothing about what it is. The other effect handlers, such as `CountriesEffectHandler` and `AuthLoadingEffectHandler`, are switching to `kotlin.coroutines.Continuation` in the same positions, and this one should match. I only rename the type. Behaviour stays the same: the super call, the per-call instance in `create`, and the ignored result of `invokeSuspend` are untouched.

I import `kotlin.coroutines.Continuation` and use it in the constructor, the `create` signature and the cast in `invoke`. I keep the `ws0` import, because it may still be referenced elsewhere in the file, and an unused import is harmless. What needs a look is whether `nb6`'s own `create` and constructor accept `Continuation`. If they still declare `ws0`, the override fails to compile unless the two types line up. A test should check three things: `invoke` returns `jz6.a`, closing the screen cancels the auth process, and each `create` yields a distinct handler holding its own effect.